On the track screens, the "finished" toast and the switch to the downloaded-file state sometimes fire when a different download completes, such as another track's file or some unrelated system download. The screen should react only when its own track's download finishes. Otherwise users see a false "finished" message, and the player gets rebuilt for a file that may not exist yet.

The screen calls `downloadManager.enqueue(request)` and throws away the id it returns. On KitKat and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for every completed download, so `onReceive` runs for any of them. It shows the `R.string.finished` toast, hides `download_mp3_btn` and builds a fresh offline player, even when this track's file has not arrived. The fix is to keep the id from `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive`, I return early unless `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` equals it.

The same enqueue-and-receiver pattern runs through many track activities, including the PDF screens that open a saved file, so each one needs the identical guard. A single-field approach tracks only the latest enqueue, so if a user starts a second download from the same screen, only that one is matched. I should check whether the button allows that. A test should send a completion broadcast with a foreign id and confirm no toast appears and the UI stays unchanged, then send one with the matching id and confirm the downloaded state.